Pushing orders to the channel endpoint is flaky. When the remote API rejects the call with errcode 40001 (invalid or expired access token), we don't refresh the token and retry, as we already do for 41001, so the order is marked as an error. Also, a successful reply that carries no errcode field makes the final check throw instead of being treated as success. Both cases should count correctly so valid pushes aren't reported as failures.

Right now sendComOrder refreshes the access token and retries once only when the reply's errcode is "41001". A reply with errcode 40001, which the remote side returns for an invalid or stale token, falls straight through to the final check and comes back as "ERROR". The error log line inside the retry branch even mentions errcode=40001, so that case was clearly meant to be handled. I'll widen the condition to accept either "41001" or "40001" and leave the retry body as it is. It still gets a fresh token through getAccessToken with the appid and secret from configMap, posts once more, and re-parses resultMap. I'm not adding a loop. A single retry keeps the existing bound, so a persistently bad credential still ends in "ERROR" and can't spin.

The final check calls resultMap.get("errcode").toString() without a null check. Any non-empty reply that lacks errcode therefore throws a NullPointerException. I'm changing it so a non-empty map with no errcode, or with errcode "0", returns "SUCCESS". An empty map or any other code still returns "ERROR". This assumes a reply without errcode really means success for these endpoints. I should confirm that against the channel's API behaviour. Tests should pin down that 40001 and 41001 each trigger exactly one retry, that other codes don't retry, and the success and error outcomes for a missing errcode, "0", a non-zero code, and an empty map.